The photo tests can only take a picture and save the crop as it is. They never turn the crop first, so nothing checks that a turned photo reaches the ask screen turned. I want the shared photo helper to be able to shoot with one turn of the crop before saving, while the existing no-turn path keeps working for current callers. Separately, a click from one test sometimes gets swallowed in the next test because of leftover ButterKnife click-guard state. Each test should start with clicks going through, so results do not depend on test order.

Today shoot builds a 120x160 JPEG, blue on the top half and orange on the bottom, and hands it to CameraActivity.onCapture. It then clicks btn_crop_save on the next CropActivity right away. There is no way to press the crop screen's rotate control first. I will keep the one-argument shoot as a thin overload that passes false, so existing callers do not change. The two-argument form takes a turn flag. When the flag is set, it clicks iv_crop_rotate before saving.

The difficulty is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that closes on a click and reopens only through a posted runnable. Two clicks in the same main-looper turn therefore drop the second one, and the save would be lost after a rotate. Between the two clicks I call waitFor with a condition that is always true, which should let the looper run that post. Setting the flag by hand there would also work, but waiting follows the app's real timing and matches how SettingsTest spaces its taps.

The same static flag leaks between tests. If a test finishes right after a click, the reopening post may never run, and the next test starts with clicks shut. A method annotated with both @Before and @After sets the flag to true through ReflectionHelpers.setStaticField. That covers both the test that leaves the flag dirty and the one that inherits it. It depends on the private field still being named "enabled", which I should confirm against the ButterKnife version in use. I am also making PhotoTestCase package-private, since only tests in its own package extend it.

The callers need to follow. AskTest's ask helper takes the turn flag and passes it to shoot. Two tests read the submit screen's image bitmap and assert its width: 160 without a turn and 120 with one. Those two numbers pin the behaviour, so a rotate that is ignored or applied twice fails. It also fails if the save click is swallowed, because then no submit screen appears.